The feedback view model imports several project classes under misleading aliases. BaseViewModel is called DialogViewModel, ObservableState is StateStore, ViewModelEventListener is ISelector, EventChannel is LiveEvent, and three use cases are renamed EmptyFlowMapper, Broker and OrderRepository2. Anyone reading the class declaration or the event fields has to trace each alias back to its import to learn what the type really is. Behaviour is fine. I want the file to refer to these types by their real names so it reads honestly and matches the other view models being cleaned up the same way.

Today the feedback view model extends DialogViewModel and implements ISelector<Any?>. It wraps its FeedbackState in a StateStore and exposes three one-shot event fields built as LiveEvent with a capacity of 1. Its constructor takes analyticsManager, resourceProvider and userTypeProvider typed as EmptyFlowMapper, Broker and OrderRepository2. Each of these names is only an import alias for BaseViewModel, ObservableState, ViewModelEventListener, EventChannel, LoyaltySubscriptionFlowUseCase, VendorDeliveryInfoUseCase and GetRestaurantUseCase. The aliases suggest different types: a dialog-specific base, a selector interface, a LiveData event, a repository. That misleads readers.

I plan to drop those seven aliases and use the real names at every use site: the supertype list, the constructor parameter types, the state construction and the three event fields. FeedbackCategory is still imported as SortOption. I'm leaving that alias alone here, and whether to clean it up too still needs a look. An alternative is renaming the underlying classes to match the aliases, but that would spread the misleading names across the project, so I'm not doing it. Other files such as the view model factory, the email form and checkout view models carry the same aliases and are getting the same treatment. The factory's binding for this constructor probably resolves parameters by type, so it should keep working unchanged because the types themselves don't change.

The risk is a name collision. If the file already used a real name like EventChannel for something else, or if another alias in the file maps to the same target, removing the alias could change what the name resolves to or cause an ambiguous import. I need to check that none of the remaining imports or local declarations shadow the restored names. The parameter names (analyticsManager, resourceProvider, userTypeProvider) stay as they are, and I'm not touching them in this pass.

Because the runtime behaviour is identical, the main check is that the module compiles. Existing feedback view model tests should still pass. A useful test would build the view model through the DI factory and confirm that the three event channels still each deliver one emitted value to an observer.